Sessions created at the same moment on different threads sometimes go missing: after several threads log users in together, some of the returned sessions can no longer be found by their id. The periodic expiry sweep also runs alongside these calls with no coordination. Separately, asking for the authentication context of an unknown session id, or for the interactive user when there is no interactive session, throws a NullPointerException instead of answering "none". The session manager should be usable from many threads at once, keep every session it hands out, and return null for these lookups.

Right now the manager keeps its sessions in a plain HashMap and its listeners in a plain ArrayList, and nothing in createSession or in the SessionTask sweep holds a lock. createSession builds a new Session for the user and probably registers it in the map. When several threads do that at once, the unsynchronized HashMap can lose entries during a resize. That fits the symptom of a session that was handed out but cannot be found again. The sweep copies the key set, looks up each key, removes invalid sessions and reschedules itself, all while other threads may be writing to the same map.

My plan is to wrap the map with Collections.synchronizedMap so single get and put calls elsewhere are atomic. Then I make createSession synchronized and put the sweep's whole body inside synchronized (SessionManager.this), so creating and expiring share one monitor. That also covers the canceled check, the key-set copy, which iterates the map, the removals, and the replacement of task, so a cancel cannot slip in between. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. The sweep's session == null check suggests nulls may be expected, so I would rather keep HashMap semantics. Whether removeSession or other writers also take the manager lock still needs a look. If they only go through the map's own lock, the key-set copy is not fully covered. Java monitors are reentrant, so a synchronized removeSession called from the sweep is fine. For listeners I use CopyOnWriteArrayList: notification loops can then run while other threads add or remove listeners, and listener changes should be rare.

The null handling is simple. getContext calls getUser and dereferences the result, and getInteractiveUser does the same with getInteractiveSession. Both now check for null and return null, which matches how the other lookups report "not found".

The test should stress creation. Eight threads each create 2000 sessions and collect them in a CopyOnWriteArrayList. After joining all threads, every collected session must be the same instance that getSession returns for its id. Before the fix this should fail intermittently, and afterwards it should pass reliably. Small tests for the two null-returning lookups would also be worth adding.